In the ad helper, the splash and native entry points each assign a freshly built ad object to a local variable that is used only once, to call `show()` or `loadAd()`. This adds noise. The wanted outcome is a more concise, consistent style across the ad helpers, with behaviour left exactly as it is.

In `BaiduAdHelper`, the splash entry point builds a `BaiduSplashAd` and the native entry point builds a `BaiduNativeAd`. Each assigns the object to a local and then calls `show()` or `loadAd()` on it on the next line. The locals are never read again, and the existing comment already says a new instance is made on every call and nothing keeps a reference to it here. The temporary name adds nothing, so I chain the call straight onto the constructor. `initSdk` still runs first with the same arguments, and construction order is unchanged. I am aligning with the GDT manager, which gets the same inline-call cleanup.

One possible concern is object lifetime. Dropping the local does not shorten it in any meaningful way, because the local already went out of scope when the method returned. Whether the SDK or the callback keeps the ad alive is unchanged and probably worth a separate look. No new tests are needed. Existing behaviour checks, confirming that `show()` and `loadAd()` are still invoked once per call after `initSdk`, should pass unchanged.